When the settings screen fills in default values on first load, the messages sent for "A Band Frequency Mode", "B Band Frequency Mode" and "DTMF" carry English row names. The receiving side probably expects the Chinese labels, so those defaults don't take effect. The defaults should be sent under the names the receiver recognises.

Today, when a row has no stored value, the code defaults `rightValue` and immediately calls `viewModel.sendDTMFMessages(opName, rightValue)` with the display name as-is. For three rows the display name is English, but the operation key probably has to be the Chinese form: "A段频率模式", "B段频率模式", and "DTMF码" for DTMF. Every other name passes through unchanged. I'll translate just at this call site rather than renaming the rows, because the English names likely also drive display and the stored map. It is worth checking whether the later per-row send path in the view model does the same mapping, so both paths agree.

I'm also moving the closing brace of the enclosing block so that `adapter.setCallBack` is registered inside it, next to the code that builds the list. That block's condition needs a look: when it is false, the callback is no longer set. A test should check that a freshly defaulted A band, B band or DTMF row sends the translated key, and that a restored map sends nothing.